The location service's repeating alarm is not reliably cancelled when the service tears it down, so it can keep waking the service afterwards. Also, when Android refuses to start the service in the foreground, the failure is silently swallowed and the service carries on in a broken state. Both should behave correctly.

The cancel path builds a PendingIntent for the ALARM_TRIGGER action with flags 167772160, which is FLAG_UPDATE_CURRENT plus FLAG_MUTABLE. PendingIntents are probably matched on their flags as well as on request code and intent, so a mutable one likely does not match the PendingIntent the alarm was scheduled with, which I expect uses the immutable flag. If so, alarmManager.cancel has nothing to cancel. I still need to confirm what the scheduling code passes. I'll change the cancel side to FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE (201326592) rather than making scheduling mutable, because immutable is the right default and nothing here needs to fill in extras later. A test should schedule the alarm, run the cancel path, and check that no alarm remains for that intent.

The empty catch around startForeground hides ForegroundServiceStartNotAllowedException and leaves the service half-started with no notification. I'll rethrow it so the failure reaches the caller. Callers that start this service probably need a look so they handle the exception instead of crashing.